The Ontology consistency check goes stale and can crash. Once consistent() runs, its verdict is cached forever: adding a TBox assertion or setting a new ABox does not trigger a recheck. An ontology built without an ABox fails inside the check instead of being judged on its TBox alone. Passing null to setABox also discards the current ABox first. I want fresh verdicts after edits, TBox-only ontologies checked properly, and a null ABox argument not to wipe the existing one.

Right now consistent() computes its answer once and stores it in the Boolean isConsistent. Null means "not yet checked", and nothing ever sets it back to null. So addAssertion, which only forwards to getTbox().addAssertion, leaves the old verdict in place, and so does setABox. Further down, after the DL-Lite and TBox checks, consistent() calls abox.isInconsistent() unguarded, so an ontology with a null ABox throws a NullPointerException. setABox also assigns this.abox before its null check, so a null argument overwrites the current ABox before anything rejects it.

My fix is to invalidate the cache where the state changes rather than drop caching. consistent() is synchronized and does real work, and both mutators are easy to hook. addAssertion clears isConsistent after delegating. setABox moves the assignment and the reset inside the non-null branch, so a null argument leaves both the ABox and the cached verdict untouched. In consistent(), once the TBox has passed, a null abox returns true and caches it. I'll update the comment above the cache check to say setABox and addAssertion clear it. The sibling Ontology class needs the same treatment, and its equals and hashCode should go null-tolerant through Objects. A test should build an Ontology from a TBox whose alphabet holds one concept, pass a null ABox, and assert that consistent() returns true. Ideally a second test checks that adding an assertion after a first call changes the result.